The Robolectric screen tests use several overlapping wait helpers from different packages. Some wait with a hand-picked timeout in milliseconds, some use a screen helper from the assets package, and some copy a row-tapping routine. Tests should share one set of helpers for waiting on a screen, waiting for text, and tapping list rows, so they behave the same way everywhere and stay easy to maintain.

Right now this new-ticket test waits twice with Wait.until from testing.sd: once for viewState.currentTicket to be non-null, and once, after pressing menu_save, for networkRequestKey to be null and hasUnsavedChanges() to be false. Both waits pass an explicit 20000 timeout. Other tests do the same with 10000, AssetsTest and AlertsTest use Screens.waitFor from testing.assets, and AlertsTest keeps its own tapRow. The helpers have drifted apart and the timeouts are picked per call. I'm moving these into one shared testing.Screens with idleUntil, await and tapRow. Callers then give only the condition, and the helper handles idling and the time limit in one place.

In this file the swap is mechanical. I change the import and replace both Wait.until calls with Screens.idleUntil, keeping the same conditions, so the test still checks that the saved ticket 8 has the description "Monitor flickers". It still calls ExistingTicketActivityTest.answer and open, so I need to keep those static helpers compiling. Since Wait and the assets Screens lose users, I should check whether anything else still imports them before I drop them.